SafeFetchTask cannot compile against SnapshotRecordCollector: it asks the collector for its records and snapshot under names the collector does not offer. The collector's stored snapshot is also typed as `Snapshot`, while the boards source now yields `AppSnapshot`. The collector should serve those callers without changing its loading or caching behaviour.

Today SnapshotRecordCollector holds `cache` as a `Loaded<SnapshotIndex>` and `snapshot` as a `Snapshot`. It exposes its work as `refreshSnapshot` and `collectRecords`. The boards source, `FrameSource`, returns `Loaded<AppSnapshot>`, and the `groups` and `interval` helpers are defined on `AppSnapshot`. So the field should be typed `AppSnapshot` to hold what the source hands back. `SnapshotIndex` is now an alias for `ItemRegistry`, and `Loaded` is generic, so the existing return types line up.

SafeFetchTask calls `loadRecords` and `loadSnapshot`. I add thin suspend members that delegate: `loadRecords` to `refreshSnapshot` and `loadSnapshot` to `collectRecords`. I prefer this to renaming the originals, since other callers probably still use the old names. Delegating also keeps the documented rule in one place: the first load result, error included, is cached and returned from then on.

The pairing of names to targets looks crossed, so I need to check it against what SafeFetchTask actually expects. A test should check three things:
- `loadRecords` returns the same `Loaded` as `refreshSnapshot`, including a cached error on a later call.
- `loadSnapshot` yields the same registry as `collectRecords`.
- `snapshot` holds an `AppSnapshot` after a load.